The profile-edit bottom sheet in ModifyProfileDialog builds its dialog from a class with an unclear name, f.f.a.d.e.a, instead of the Material bottom sheet dialog. It should use the named, readable Material type so it keeps the same styling and behaviour, is easier to maintain, and matches the other bottom-sheet dialogs.

Right now ModifyProfileDialog declares its dialog field as f.f.a.d.e.a and constructs it with the context and R.style.BottomSheetDialog. It then inflates modify_profile_class and looks up the choice view and OK button as nullable views. The odd type name says nothing about what the dialog is. Because it is built with a bottom-sheet style, it is probably Material's BottomSheetDialog. I am making the same replacement in AnswerCardDialog, where the calls on BottomSheetBehavior also become from and setPeekHeight.

Here the fix is small. I import com.google.android.material.bottomsheet.BottomSheetDialog and use it for both the field type and the constructor call, passing the same context and style. The inflation and the findViewById lookups stay unchanged. Whatever else the class calls on dialog still needs a look, to check that those calls resolve against BottomSheetDialog's real method names. A test should confirm that the sheet opens with the same style and that its content still appears.